When only one wallpaper path is stored for auto-change, the scheduled receiver hangs. It keeps looking for a path that differs from the current wallpaper and can never find one, so the wallpaper never changes and the next alarm is never scheduled. The receiver also leaves its database connections open. When setting the wallpaper fails, the failure disappears without any trace. With a single image the receiver should reapply it and keep the schedule going, and failures should show up in the log.

In AutoChangeWallpaperReceiver the index-picking loop runs until `pathlist.get(random)` differs from `Utils.getCurrentPathPhoto(context)`. With random order or sequential stepping, one stored path that is already current makes that condition true forever. The loop then spins inside onReceive. Glide never loads, and nothing after the loop runs either. I'll guard the loop with `pathlist.size() > 1` so that one entry is simply picked and reapplied. I prefer that to special-casing or skipping the change, because the rest of the flow keeps working unchanged. With two or more paths the loop still finishes: random order will eventually hit another path, and sequential stepping passes each index in turn. AutoChangeWallActivity has the same loop and needs the same guard.

Both places that read from DbHelper open the database and never close it: the branch that reads `getDataToAutoChange` for rescheduling, and the branch that also reads `getPathFile`. Every value they use is copied into `mItem` and `pathlist` right away, so I can close the database immediately after those reads, before the alarm and Glide work.

The IOException catch in the Glide listener around setting the wallpaper is empty. I'll log the exception with `Log.e` under the "Wallpapers4K" tag and include the message, matching the viewer activities.

A test should store exactly one path, mark it as the current photo, and fire the receiver. It should check that onReceive returns, that the wallpaper is set again, and that the next alarm is registered.